The narrowing helpers in CastHelper (to unsigned 32-bit, to byte, to signed 64-bit, plus the checked object cast) have names that read like plain conversions. At call sites such as the PNG chunk writers, nothing signals that a value is being cast into a narrower range. The names should make that clear.

In Physical the pixelsPerUnitX and pixelsPerUnitY values go through CastHelper.toUInt32 and unitSpecifier goes through CastHelper.toByte before they land in the 13-byte buffer. The same helpers appear in Gamma, Chromaticity, TransformCache and GlyphTableWriter. Some of those callers rely on them wrapping; a comment in GlyphTableWriter says the running total "is wrapped into the unsigned 32-bit range". A name like toUInt32 hides that. I am renaming the narrowing helpers to castToUInt32, castToByte and castToInt64, and safeCast to tryCast. I leave toDouble as it is, because it is probably a widening conversion. The numeric second argument keeps its current value everywhere; its meaning is unclear to me, so I don't touch it.

This is purely a rename, so behaviour must not move. Every caller across the project has to switch in the same step, or the build breaks. The shown callers are not the only ones, so I still need to search for all the rest. A test should pin the byte output of Physical.getData-style serialisation and the TransformCache hashes for values outside the target range. That shows the renamed helpers narrow exactly as before.